When the lock service is destroyed, it unregisters its broadcast receivers but leaves the foreground-app monitor running and stays bound to the lock screen service, so work keeps going after the service is gone. The locked-apps set can also be rebuilt from a sync broadcast while the monitor is reading it, so a check can briefly see an empty or partial list. On Android versions before 13, the internal receiver also accepts broadcasts from any sender. The service should shut down cleanly, keep its lock state consistent, and take internal broadcasts only from the app itself.

Right now onDestroy only unregisters intentReceiver, screenReceiver and packageAddedReceiver. The monitor timer started by startMonitor keeps ticking, and if screenReceiver bound the lock screen service, that binding is left behind. I'll call stopMonitor first, so no tick reaches onForegroundAppChanged during teardown. Then I'll unbind screenReceiver.lockScreenConnection, but only when screenReceiver.lockScreenService is non-null. Unbinding a connection that was never bound throws, so the check matters. The receivers are unregistered after that, as before.

The consistency problem comes from threads. onForegroundAppChanged probably runs on the monitor's timer thread and reads lockedApps. The "intent_sync_locked_apps" case runs on the main thread and calls clear and then addAll, possibly falling back to Prefs.lockedApps when the extra is missing or empty. A concurrent set would not fix this, because a reader could still see the set after it is cleared and before it is refilled. Instead I'll make onForegroundAppChanged and onAttemptSucceeded synchronized methods. I'll put the clear, the fallback and the addAll in one synchronized block on LockService.this. That way the rebuild is atomic with respect to the check, and currentUnlocked changes under the same lock. The work inside these sections is short, so holding the lock on the main thread is acceptable. I still need to check whether other fields that onForegroundAppChanged touches are written elsewhere without the lock.

For registration, the TIRAMISU-and-later path already uses RECEIVER_NOT_EXPORTED. On older versions I'll register with a broadcast permission named from getPackageName(), so only holders of it can deliver to the receiver. That permission has to be declared in the manifest, and the app's own senders must hold it. The test should start the monitor, call onDestroy, and assert that scheduling on the old monitorTimer throws IllegalStateException. It should also assert that lockScreenConnection appears among the unbound service connections.